The applicant's order-car detail screen should be built on the read-only order-car detail screen and reuse its presenter, adding evaluation and route viewing. Its dependency wiring must hand over the view contract that the shared presenter expects; otherwise the screen cannot be assembled or compiled.

Right now OrderCarDetailModule_ProvideViewFactory implements Factory<DownloadFileContract.View>. Its get() returns module.getView(), wrapped in Preconditions.checkNotNull. The module's field, constructor and getView are moving to DownloadFileContract.View2, because the presenter it feeds now extends the read-only detail presenter and takes View2. Once that happens, this factory's generic type and the return type of get() no longer match what getView() returns. I update both to View2. A cast, or keeping the old type side by side, would only hide the mismatch. The same realignment is going into OrderCarDetail2Module and its factory.

The behaviour stays as it is. get() still returns the one view given to the module's constructor, and a null view still throws NullPointerException with the same message. The component that holds a Provider built from this factory probably declares it with the old type, so I still need to check it and change it to View2. A test should confirm two things: get() returns exactly the instance passed to the module, and get() throws when the module was built with a null view.